The URL helper object exposes its three REST base URLs as Kotlin properties with capitalised names (OAuthRestUrl, BusinessRestUrl, PlatformRestUrl). This breaks Kotlin naming conventions. Kotlin callers such as the privacy and auth API code also try to use them through getter-style calls like getPlatformRestUrl(), which Kotlin does not accept for a property. Kotlin code should be able to read these as ordinary lower-camel properties: oAuthRestUrl, businessRestUrl and platformRestUrl. The caching and trailing-slash behaviour must not change, and callers must build again.

The helper keeps a private cache, oAuthRestUrl, behind a public getter named OAuthRestUrl, and does the same with businessRestUrl behind BusinessRestUrl. PlatformRestUrl has no cache and is read from the provider on every call. The capitalised names are unusual for Kotlin. Kotlin callers that write WplRestApiUrlHelper.getPlatformRestUrl() treat the property as if it were Java, and that does not resolve. The obvious fix is to give the public properties lower-camel names. For oAuthRestUrl and businessRestUrl, though, those names are already taken by the private cache fields. So I rename the fields to oAuthRestUrlCache and businessRestUrlCache first, and then the public properties can take the natural names.

I keep the getter logic exactly as it is, with only the field names changed. The cache counts as empty only while it holds "", so an unset config key is read again on every call. A value without a trailing "/" gets one appended and stored back, so the slash is added only once. A value that is already empty stays empty and gets no slash. platformRestUrl stays uncached. From Java, the generated getters should probably keep their names, since getPlatformRestUrl() is what both the old and new names produce. Java callers such as SystemApiCall, which go through the common-info provider, should be unaffected, but I still need to check any Java code that calls the helper directly.

The Kotlin call sites in PrivacyApiCall and ECAuthApi have to switch to WplRestApiUrlHelper.platformRestUrl. Any other uses of the capitalised names across the project need to be found and updated too. A test should pin down three things. The OAuth and business URLs come back with exactly one trailing slash across repeated reads. An empty config value is re-read until it is set. The platform URL reflects a provider change immediately.